The fields of Session are named ready, paused, timer, score, buffer and state, but these names do not say what each field holds. The data looks more like an effect or popup record. The names should say what each field actually means, so that callers read clearly and are not misread.

Session holds two booleans, a byte phase, two ints, a Point and a StateCodec, and reset() clears all of them. The names read like generic game-session bookkeeping. Probably, though, the object is a short-lived visual record: a flag for whether it is live, a flag for special emphasis, a kind, an amount, a screen position and an animation codec. I am renaming to active, critical, kind, amount, position and animation, and keeping phase. Types, field order and reset() behaviour all stay the same. The same naming pass is happening across sibling classes such as Character, where position and animation now carry the same meaning.

A rename is the right fix rather than restructuring or adding accessors. The class is package-private and final with plain fields, so a rename changes no behaviour. Every reader and writer in the package still needs a look and must be updated, or the build breaks. The only check a test needs is that reset() still clears every field to false, zero or a reset Point or StateCodec.